The lyrics overlay's toggle and config callbacks return a completion marker that has an unclear name, `T6.q_2.a`, where other code would expect Kotlin's standard `Unit`. The same unclear value is returned by many composable lambdas across the UI. I want these callbacks to return the standard Kotlin unit value instead. That makes their return type plain to any reader, and it keeps the callbacks consistent with the rest of the codebase.

In `LyricsOverlayAction.c`, every branch of the switch does the same work. It updates `LyricsOverlay.configState` with a copy of `this.config`; two of the cases pass mask 447 with the boolean field set to true or false. It then sends "updateLyricsOverlayConfigEvent" on the channel when the channel is non-null. Each branch ends by returning `q_2.a`, imported from `T6`. The name tells the reader nothing, yet it works as the "no result" value of a zero-argument `g7.a_2` callback. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches, including the default one. I'll leave the state updates and channel calls exactly as they are.

I could keep `q_2` and only add a comment. But the same sentinel is returned by many other `g7.a_2`, `g7.c_2`, `g7.e_2` and `g7.f_2` implementations, for example `FloatConfigHandler`, `SelectionToggle`, `TextSizePanel`, the now-playing lambdas and `IconComposables`. Replacing it in every one is clearer than explaining it in each place, so those files change together. Some of them use the fully qualified `kotlin.Unit.INSTANCE` because they never imported `q_2`. Callers probably ignore the return value, but I still need to check whether anything compares against or casts to `q_2`. A test should confirm that each case still writes the expected config, still sends the event only when a channel exists, and returns `Unit.INSTANCE`.